The wallpaper download that backs the slideshow's progress dialog uses an unreadable helper type, s3_2, with single-letter fields a, b, c and d. Tests like DialogCancelListenerTest read those fields directly. Readers cannot tell what is being checked. The download and its state should have meaningful names, and the test should use them.

Right now SlideShowActivity keeps the in-flight loader in pendingTask, typed as s3_2. Cancelling clears field c, the callback, and sets field b, the cancel flag. ResultListener treats field a as a running flag and field d as the Wallpaper. DialogCancelListenerTest waits on pendingTask and loader.d, which says nothing about intent. I want one named download type with named state: wallpaper, listener, cancelled, running, and a start method. Otherwise the activity, DialogCancelListener, SlideShowClickListener, ActionDialogLoadCallback and ResultListener keep casting and poking letters. DownloadListener moves into the callbacks package, so those imports change as well.

The test must check the same behaviour under the new names. It clicks the action and cancels the dialog. Then it waits until the activity's download and progressDialog are both null, and until the captured download's wallpaper is null. After that it checks that the current wallpaper stays liked and that the content view is GONE.